Each test setup in the DKC client tests starts the fake server and signs in as two separate steps, and the fixture's test VINs start with a real manufacturer prefix. I want one shared call that gives a started, signed-in server. I also want the placeholder VINs to look plainly fake, so they can't be taken for real vehicle identifiers.

Right now the startServer methods in EvreZaDialogsTest and KeyShareTest each call DkcFixture.start(app) and then DkcFixture.signIn(app). That pair probably repeats in every test that needs an authenticated server, so I'm folding it into a single fixture entry point, startSignedIn, and switching these setups to it. I'll leave plain start alone, since some tests probably still need a server with no signed-in user.

The VIN constant and the ad-hoc VINs in the tests ("KMHTEST…", "KMHGONE…", "KMHOTHER…") begin with a real-looking manufacturer prefix. I'm renaming them to TESTVIN, GONEVIN and OTHERVIN, and each keeps its 17 characters. Every literal has to change together. In the sync test, the stored car, the expected first target and the DAO lookup all have to match. The server-side phone-key entries in DkcClientTest have to match too. These tests should still show the same behaviour: sync drops the key the server no longer lists and keeps DkcFixture.VIN.